The weather chart bottom sheets are inconsistent. They import the shared bottom-sheet base class from several different packages, and they call its native-ad show and dismiss-cleanup methods by different names. Every sheet should use the same single base class and the same ad lifecycle names, so the ad handling stays uniform and easy to maintain.

In PressureChartDialog, BaseBottomSheetDialog is imported from dialog. Its companion onDialogDismiss forwards every dismissal to onSheetDismissed. The sibling sheets are no better. Some import the base from w and some from dialogs. They call onSheetDismissed or releaseAds on dismiss, and addNativeAd or attachNativeAd to show the ad. With the base class now living in base, every import becomes base.BaseBottomSheetDialog, every show call becomes showNativeAd, and every dismiss path calls releaseNativeAd. I rename each call site rather than keep old aliases on the base, because aliases would preserve the drift I want gone.

The change for this dialog is the import and the dismiss hook. The comment promises that every dismissal, however it happens, is forwarded, so it has to name releaseNativeAd too. Its ad-show call, probably further up in the file, still needs a look to confirm it uses showNativeAd. A test should dismiss the sheet and check that the native ad is released exactly once.